The actions screen has only a notifications tab, so users have no way to reach their message dialogs from it. Add a messages tab alongside notifications, labelled with the existing messages string, so conversations can be opened from the same screen.

Today the constructor of ActionsMainPagerAdapter builds its tabs list with a single TopTab: a UserNotifiesFragment labelled with R.string.notifications, read through Application.getContext(). The pager behind the actions screen therefore shows only notifications, even though a dialogs list is ready to use as a fragment (DialogsFragment in the messages dialogs views package). The need is simply to expose it as a tab.

The list-based design of the adapter already handles this. I append a second TopTab holding a new DialogsFragment with the R.string.messages title, and add the import. Because it is appended, notifications stays first and messages becomes the second tab. The tab count and page lookups come from the list, probably in BaseMainPagerAdapter, which I still need to check. I also need to confirm that R.string.messages exists. A test should open the actions screen and assert two tabs in order, notifications then messages, with the second page being a DialogsFragment.